The member's photo on the check-in screen has no test coverage. Tapping it should open the photo full screen with the member's name, and the close button should dismiss it. I want a test that pins this down so a regression is caught.

The check-in tests already cover completing a check-in and the server refusing a second one, all through the shared openCheckIn helper. Nothing exercises the profile photo, though. I believe tapping check_in_profile_icon shows a DialogFragment tagged "overlay_full_screen_profile_dialog", but I still need to check that tag in the screen's code. If the tag or the close wiring changes, nothing would fail today.

I'll write the test to click the icon through the real view and wait with AppRun.settle. Then I'll look the dialog up by tag in the support fragment manager and assert that AppRun.visibleTexts on its view includes "山田 太郎". I'll click full_screen_close and settle again. Dismissal can still be pending at that point, so I'll accept either isRemoving() or !isAdded() rather than requiring removal to be finished. The test doesn't require any production code to change.